The page-load error handler in the browser's web view client has two branches, one for error code -2 and one for everything else, and both do exactly the same thing. That duplication is noise and invites the branches to drift apart. The handler should be simplified so every error visibly follows one path, with no change in behavior.

Right now onReceivedError checks whether errorCode equals -2. Each branch stops loading, clears the view and sends a message with what set to 1 through browserView.handler. The two bodies are identical, so the check on -2 changes nothing, and the comment above them only restates that. I will merge them into one unconditional sequence in the same order and update the comment to say that any error blanks the page and reports it as finished. I am not keeping a special case for -2 as a placeholder, because a branch that does nothing different misleads the reader.

Behavior does not change for any error code, so no caller of the handler's message 1 needs updating. No other file changes alongside this one. A test should check that both a -2 error and some other code each call stopLoading, clear the view, and send exactly one message with what equal to 1.